The socket client and its repository no longer line up with the signatures they implement or call. Listener callbacks, the Kotlin property and generic calls, and several repository return types disagree about nullability and form, so the module does not build cleanly. The socket client needs to match those contracts while keeping its connect, authenticate and fetch-bookings flow unchanged.

Right now `onOpen` takes `vararg args: Any`, but the socket listener contract it overrides probably passes nullable arguments. The override has to accept `Any?` or it no longer matches. After login the code calls `setAuthenticated(true)`. That is the Java-style setter form, and I want to assign `isAuthenticated = true` directly as a Kotlin property. The order must stay the same: the flag is set before the user info and bookings are fetched, because those emits need an authorised session. On the main dispatcher, `notifyAuthorized(socketInstance, listener, ver)` gets replaced by building a `ReconnectAfterAuthor` with the same three arguments and invoking it. It still runs after `getAllBooking()`, so it still reads a filled database.

In `getAllBooking` I give `emitAsync` its type argument `ListBookResponse` explicitly, because inference of the deferred's type is probably no longer reliable. The repository's return types change alongside this. `logConfig`, `checkBookStatus`, `getETA`, `getLinkTrack`, `getContentShare` and `requestVehicleNearAsync` become non-null, and `googleKey` becomes `Array<String?>`. No caller of the non-null ones still needs a null check. A test should pin down that authentication is marked before the bookings fetch, and that `onOpen` tolerates null arguments.